The shop, store and latest-information list screens page and sort wrongly. After a failed load-more, whether the server refuses or the network drops, the next load-more skips a page or jumps back to page 2. Pull-to-refresh reloads with the first-load order instead of the tab and order on screen. The count order starts out disagreeing with what is shown, and one screen's toggle state carries into the next screen. Fix this so paging and sorting follow what the user sees. It also needs to be testable: tests must see which pages were requested, force single failures, scroll to the end and pull to refresh.

The fixes themselves are small and live in the activities. Each failed page, whether it fails in onError or through a non-success result, has to step the page counter back. A page-one reload has to reset the counter. Refresh has to reuse the current tab's page-one parameters. The count order has to start descending, and LastInformationActivity's toggle state has to belong to one screen rather than being static. What I lack is a way to prove any of this in the Robolectric tests. The test support class can scroll a RecyclerView by measuring and laying it out. It cannot watch which request went out, make a single request fail, or drive the AbsListView-based pull-to-refresh list these screens use.

For watching and failing requests I want to sit on the shared OkHttp client from HttpClient.getInstance(), not change the backend stub. An interceptor sees every call regardless of which stub answers it. It can record the HttpUrl and can short-circuit a call before it reaches the network. I key both the recording and the failures by encoded path, because the screens tell their endpoints apart that way.

I am assuming the page number shows up in the recorded URL. That depends on how HttpUtils.postSigned builds the request, and it still needs a look. If the page number travels in the body instead, I will need to capture more than the URL.

A failure has two shapes, matching the two code paths. For offline I throw an IOException, which lands in onError and shows "网络异常". The other shape is a 200 response whose JSON has result "fail" and an errorMsg of "服务繁忙". That should go through the callback's success path and come back as a non-success ApiResult, and I still need to confirm the parser reads that shape. Each failure is one-shot: I remove it from the map as it is used, so a test can fail exactly the next page and then watch the retry go through. Calls run on OkHttp dispatcher threads, so the maps are ConcurrentHashMap and each recorded list is a CopyOnWriteArrayList. The interceptor is added only if the client does not already hold it, so repeated setup never stacks it. Registering a path while a call is already in flight could miss that call or split its record, so the doc says to register while nothing is open. The maps are static and outlive a test. Starting a watch replaces the old list, but any leftover failure entry may need clearing in teardown. I'll check the existing @After.

For the list gestures I reuse the existing layout helper and Robolectric's shadow. Reaching the end means telling the list's scroll listener that scrolling went idle, which is probably what makes the custom list call onLoadMore. Pulling means a down event at y 100, a move to 400 and an up at 400, a 300-pixel drag. I still need to confirm that distance clears the header threshold that fires onRefresh.

The tests should pin down several things. After a failed load-more, in either failure shape, the next load-more asks for the same page. After a tab tap, a pull asks for page one in that tab's order. The first count-tab load is descending. A freshly opened LastInformationActivity starts descending even after an earlier screen toggled. After a page-one reload, the next load-more asks for page 2.